The audio cache service is hard to read and maintain because it is full of raw framework values: intent categories spelled as literal strings, a SharedPreferences mode of 0, the notification service looked up by name, a notification channel built with bare numbers for importance and lockscreen visibility, an SDK check against 26, a notification category of "service", and onStartCommand returning 2. The cache size 1024 is also repeated in three places. Please make these readable and give the cache capacity one source of truth. Runtime behaviour must stay exactly the same. The sibling loader, saver, updater and downloader services need the same cleanup.

Right now AudioCacheService builds every outgoing broadcast and every IntentFilter with the category "android.intent.category.DEFAULT" typed out by hand. The onCreate setup uses getSystemService("notification"), checks Build.VERSION.SDK_INT >= 26, creates the "audio_cache" channel with importance 2, and sets lockscreen visibility to -1. The notification builder uses setCategory("service"). onStartCommand returns 2 on both of its exit paths, and the preference helpers open "AudioCacheService" with mode 0. None of these are wrong, but a reader has to know the framework's numeric tables to tell what the service actually does. For example, they have to recognise that 2 from onStartCommand means not sticky.

The fix for these is to swap each literal for the framework constant it already equals. That means Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Notification.CATEGORY_SERVICE and START_NOT_STICKY. Every one of these is a compile-time constant with the same value as the literal it replaces, so the resulting behaviour is identical. Using Notification.CATEGORY_SERVICE and Notification.VISIBILITY_SECRET probably needs an import of android.app.Notification if the file doesn't have one yet. I'll check that the Notification constants resolve against the framework class and not something else in scope.

The category string also appears in FileDownloader, AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver, whose broadcasts this service's receivers listen for. Those receivers register with the default category, so senders and receivers must keep using the same value. I'll change all four sibling services in the same pass so the codebase reads consistently. Because the constant's value equals the old literal, matching works the same even if only one side changed. The action strings stay as they are. They are app-specific and outside this cleanup.

The capacity is a different kind of problem. AudioCacheMap is built with 1024 in three places: the constructor, useCache when no map exists for a file, and onCreate when the map is null or EMPTY. If someone changes one and forgets the others, maps made on different paths quietly get different sizes. I'd rather route all three through a single getCapacity() accessor than scatter a named field. An accessor also leaves room to compute the value later. It must return 1024 for now so nothing changes.

There is one edge case with that accessor. It runs inside the service constructor, before the service is attached to a context. So getCapacity() must not touch getApplicationContext(), resources or preferences, or it will fail at construction. For now it should just return the fixed value. If it is ever made configurable, the constructor path needs rethinking, for instance by making the map lazily in onCreate, which already replaces a null or EMPTY map.

A test should pin down that behaviour is unchanged. onStartCommand should still return the not-sticky value both for the START action and for the fall-through path. The broadcasts for SAVED, DOWNLOADED, ERROR, DELETED, LOADED, CANCELLED, STATUS_CHANGE and ALREADY_IN_CACHE should still carry the default category, so a filter registered with it still receives them. Maps created through the constructor, useCache and onCreate should all report the same capacity as before. On an O-or-later device, the created channel should report low importance and secret lockscreen visibility.